Several UI tests fake a finger tap by dispatching their own down and up touch events, each in a slightly different way. In WebPagesTest the events use fixed zero/50 times and never run the main looper. The tests should share one consistent tap so they behave alike and stay easy to maintain.

Today tapRuns in WebPagesTest works out the centre of the view from getLocationInWindow and the view's size. It then dispatches ACTION_DOWN at event time 0 and ACTION_UP at time 50 straight to the root view, and relies on StandInUser.await to drive the looper. ChumanShortVideoDetailActivityTest has its own private tap that stamps both events with SystemClock.uptimeMillis and idles the main looper. TemplatePreviewActivityTest loops over the two actions inline. That is three copies with different timing and looper handling.

I'll move one version into StandInUser, since some of these tests already use it for await. It will be the uptimeMillis flavour that idles the looper afterwards. Then each caller switches to it and drops its now-unused MotionEvent and SystemClock imports. The coordinates stay in the target view's own space, which is window space when the target is the root or the decor view. The tap-to-javascript checks should still see the expected last-loaded URL.